DialogHgBindingImpl maps the dialog's views to their binding slots using hard-coded numeric resource ids. Once resource ids are regenerated, these numbers can point to the wrong views or to none, and the dialog binding breaks. The mapping should follow the app's current ids.

The static block in DialogHgBindingImpl fills sViewsWithIds with six literal integers, mapped to slots 1 through 6. Slot 0 is the root, and the count passed to mapBindings is 7. Those integers only hold for one particular resource table. Any new resource or change in order can shift the ids, and then the title, content scroll view, content text, action bar and the cancel and sure buttons would map to the wrong slots or not be found. I plan to replace each literal with its symbolic R.id reference (tv_title, content_sv, tv_content, action_bar_layout, common_pop_dialog_cancel_btn, common_pop_dialog_sure_btn) and import com.app.solritro.R. Slot numbers and the slot count stay unchanged.

Other binding implementations carry the same kind of literals, for example ActivityRetailBindingImpl, ActivitySystemMessageBindingImpl and ItemRetailOrderProductBindingImpl. They need the same treatment, and each needs the R import where it is missing. A check should inflate the dialog binding and confirm each field resolves to the view with the matching id. The exact id-to-slot pairing matters here, because swapping two entries would still compile.